The products base activity is written against short, unclear names for its superclass, the component-manager interface, the listener registration, the component getter and the view-model factory hook (k.b.c.e, l.a.b.b, j, p, l). That makes it hard to read and maintain. It should use the readable AndroidX and Hilt API names, like the other activity and fragment bases that are being brought in line. Its injection and lazy component behaviour must stay the same.

Today the constructor registers a ProductsActivityInjector through j(...). The component getter p() creates an l.a.a.c.c.a manager lazily, using double-checked locking on the volatile componentManager field and componentLock, and then returns that manager's p(). The l() override hands back an f0.b built by d.d.b.c.a.k(this). These are probably the context-available listener hook, Hilt's generatedComponent, and the default view-model factory. With the names this unclear, it is hard to know what the class overrides or depends on. MainActivityBase and the fragment bases are moving to the readable names in the same sweep, so this class should match them.

I'll base the class on AppCompatActivity and implement GeneratedComponentManager. Registration goes through addOnContextAvailableListener, the manager becomes ActivityComponentManager, and the factory override becomes getDefaultViewModelProviderFactory, backed by DefaultViewModelFactories.getActivityFactory. I'll keep the double-checked locking and the injected flag as they are rather than simplifying them, because the volatile field plus the lock is what keeps component creation to one per activity under concurrent first calls. ProductsActivityInjector probably calls p() on the activity, so it still needs a look and should be moved to generatedComponent(). A test should pin down three things. Repeated generatedComponent() calls return the same component. Injection happens once after a context is available. The default factory is the Hilt activity factory.